The football main screen still fills its "data" and "live" tabs with the older football data and live pages. Both tabs should instead show the score pages, so that this screen matches the other football main screen, which is moving to the same pages at the same time. Tab order and labels must not change. The screen's banner request also leaves the type of its reply unstated, which makes the compiler report an unchecked call. The request should state that it expects a plain string, and the banner must behave as it does now.

MainFoot2Activity builds its pager in initView from four fragments. footLiveFragment is created with FootLiveFragment.newInstance() and footDataFragment with FootDataFragment.newInstance(). homeFragment and footDataFragment go into mFragments first, in that order. I want these two slots to hold ScoreFootFragment and ScoreFragment instead. MainFoot1Activity is getting the same swap, and the two screens should stay alike. The simplest way is to change only the imports, the declared field types and the newInstance() calls. I keep the field names footLiveFragment and footDataFragment, so the order in which fragments are added to mFragments, and whatever tab code refers to those fields, stay as they are. Renaming the fields would read better, but it would spread the edit into tab-handling code for no change in behaviour. Both replacement classes must offer a no-argument static newInstance() and be Fragment subclasses for this to compile. I still need to confirm that in the fragment package. The old Foot fragments may then have no users left, so I should check that before touching or removing them.

initBanner calls OkGo.get(headUrl) without a type argument. Because get is generic, the request ends up raw and execute(new StringCallback()) is not type-checked. Writing OkGo.<String>get(headUrl) ties the request to String, which matches StringCallback and Response<String> in onSuccess. This changes no runtime behaviour; the JSONP stripping and banner parsing stay untouched. The other string requests in the news screens, and the ScoreHomeVO call in HomeFoot1Fragment, get an explicit type argument too, so the style is consistent.

There is little logic here to unit-test. The check that matters is that on launch the data and live positions in the pager inflate the score fragments without crashing, that the home position still shows the banner loaded from headUrl, and that the project builds without the unchecked warning on that call.